When the picture editor's paint or crop fragment is recreated by the system, for example after a rotation, it comes back through its no-argument constructor with no link to the editor activity. Fresh and recreated instances should behave the same, whichever way they are created.

Right now PaintFragment and CropFragment each have two constructors. One takes a PiceditActivity and stores it in a final editorActivity field. The no-argument one, which the system uses when it recreates a fragment, delegates with null. PiceditActivity always uses the activity-taking constructor when it first builds paintFragment and cropFragment. So a fragment built by the activity holds a reference, and one rebuilt after a rotation holds null. Passing the activity through the constructor cannot survive recreation. It also keeps an extra reference to the activity that the fragment framework already tracks.

I will drop the editorActivity field and the extra constructor from both fragments. The no-argument constructor will just call super, and PiceditActivity will create both fragments with no arguments. I have not confirmed that nothing else in the fragment bodies reads editorActivity. I still need to check that, and any such use will probably have to get the activity from the fragment's attached host instead. A test should rotate while the paint or crop fragment is showing and confirm it behaves the same as a freshly opened one.